LIVE-1 says a tap on the title of an event card on the Home screen opens that event, but nothing checks this today. The join test only covers LIVE-5, where JOIN on a live event either opens the stream or the details. A Home card's title sits next to its button, so a tap there could easily be swallowed or do nothing. A regression check is wanted: tapping a Home event's title must open that event's details screen for the right event.

The test class runs under Robolectric and covers LIVE-5 only. It launches screens with the stub server rule and checks the next started activity. For example, it asserts that JOIN on a joined live event starts an ACTION_VIEW intent for the stream URL. HomeScreenTest.fromLauncher already gives me a Home activity fed from the stub data, and that data probably includes "Open Gym Live" with id 3. So I can add the LIVE-1 case here without new fixtures, and I'll widen the class doc comment to mention LIVE-1.

The point worth pinning down is that the title is tappable on its own, apart from the card's button. So I'll find the title's TextView through Screens.textView and tap it with Screens.tapAt. A tap at the view's position exercises real hit-testing, which performClick on a chosen view would skip. I'll wait for the text with Screens.awaitText first, because Home loads asynchronously.

For the assertions, the next started activity must be LiveEventActivity. The "bundleLiveEventNavigation" extra is a JSON string, so I'll parse it with Gson into LiveEventBundleModel and check liveEventId equals 3. That catches a tap that opens the wrong event or a different screen. I'll use safe calls on the intent so that no started activity shows up as a failed assertion instead of a crash, then a non-null assertion when reading the extra.